Adult giant day geckos, and many of the other mod animals, use a fixed eye height of 1.3. For the gecko that puts the eyes above its 0.5-tall hitbox. Adult eye height should instead fall inside the hitbox, so that looking, line of sight and targeting behave sensibly for these short creatures.

Right now `func_70047_e` returns `field_70131_O` (the current height) when `func_70631_g_()` is true, which is the child case. Otherwise it returns a hardcoded 1.3. The constructor sets the gecko's size with `func_70105_a(1.0f, 0.5f)`, so the adult eye sits well above the box, and the comment there even says so. The hardcoded value probably came from a shared template that was copied across the iguanas, tamarins, squirrels, lizards and the rest. The same constant shows up in all of them, so the fix belongs in every one of those entities.

Rather than picking a new magic number per species, I'll have adults defer to `super.func_70047_e()`. That probably derives the value from the hitbox height, so it keeps tracking whatever size the constructor sets. The child branch stays the same. I'll also update the constructor comment and the method comment. A test should check that an adult's eye height is no greater than 0.5 and that a child's still equals its height.